Charge records written through BpartnerChargeDocModel always get the current time as their nDateTime. Callers that record a charge belonging to an earlier moment, such as an order's own time, cannot keep it, so these records sort and report under the wrong date.

Right now, when a charge record is written, BpartnerChargeDocModel takes a single System.currentTimeMillis() value. It stores that value in the record's dateTime entry and also puts it into nDateTime. The comment there says the same timestamp also feeds nOperationTime, so the two always match. No caller can supply a different time. I want an optional time on the model, settable before writing, that is used instead of the clock. PaymentRecordModel works the same way with its setTime.

I'll add a private long time field with a setter. At the write site, the value becomes time when time > 0 and falls back to the current clock otherwise, so existing callers keep today's behavior. Zero or a negative value counts as "not set". The field lives on the model instance, so it applies to every later write until it is reset. Because one variable feeds both fields, a set time also changes nOperationTime. I should check whether that is acceptable, and update the comment if the two are meant to differ. A test should pin down three things: with no time set, nDateTime is the current time; with a positive time set, nDateTime equals it; and a time of 0 falls back to the clock.